This provider of Retrofit API clients still calls its null checks through a helper named `ou3`. Its companion's marker constructor takes a type named `sx1`. Neither name says what it is, and neither matches the Kotlin runtime types that neighbouring files in the project now use. The file should use the same null-check helper and the standard Kotlin default-constructor marker as its neighbours. It should then read clearly and resolve against the same classes everywhere. Behaviour must not change: the same checks at the same points, the same lazily cached clients, and the same null results when no context is set.

Today the class takes a `Context` in its constructor and stores it as `appContext`, after passing it through `ou3.g(context_, "context_")`. Each `create…Api` builder sets up an OkHttp client. It adds a `HeaderInjectInterceptor`, an `EncryptingRequestInterceptor` and a `ResponseDecryptInterceptor`. Before handing the context to the encrypting and decrypting interceptors, it calls `ou3.e` on the context. The lazy Retrofit getters build once and cache the result. On later calls they return the cached instance after another `ou3.e`. The public accessors (`cartApi`, `paymentApi`, `kycApi`, `inboxApi`, `accountApi`, `profileApi`) each run `ou3.g(headers, "headers")` and return null when `appContext` is null. The nested `Companion` has a second constructor taking an `sx1` argument that it ignores.

The problem is naming and consistency, not logic. `ou3` and `sx1` are unclear names. Other files in the project are moving their checks to `kotlin.jvm.internal.Intrinsics` and their companion markers to `kotlin.jvm.internal.DefaultConstructorMarker`. This file should follow, so the same concept is spelled the same way across the codebase. From how they are called, `g` reads as a named parameter check and `e` as a plain non-null assertion on a local, but that is only my inference.

I am keeping the method names `g` and `e` and only switching the receiver from `ou3` to `Intrinsics`. The code already separates the two kinds of check, and keeping the names keeps each call site's meaning unchanged. Some neighbouring files instead switch to `checkNotNullParameter`, and I could do that here too. I'd rather keep this file to a rename of the owner type than also rename methods it depends on. That choice still needs a look, though. I have to confirm that the `Intrinsics` this file resolves against actually exposes `g` and `e` with the same behaviour. I also have to confirm whether it comes in through an existing import or the same package, since I am only adding an explicit import for `DefaultConstructorMarker`.

For the companion, the parameter type becomes `DefaultConstructorMarker`, and the body stays `this()`, so the argument is still ignored. Any caller that constructs the companion with an `sx1` value has to change. Callers passing null keep compiling as long as the argument is untyped null. I should search for uses of that constructor and for remaining references to `ou3` and `sx1` elsewhere. Other files in the project are making the same swap, and some further ones probably still need it.

Edge cases stay as they are. The constructor still rejects a null context before storing it. The cached-getter path still asserts on the cached `Retrofit` before returning it. The accessors still check `headers` before looking at `appContext`, and they still ignore headers after the first build, as the comment says. I am not touching interceptor order, app names (`SIM_SWAP`, `ECAF`) or timeouts.

A test should pin down four things. Constructing the provider with a null context fails, and the failure names "context_". Each accessor fails on null headers, naming "headers". Two calls to the same accessor with different header maps return the same cached instance. The companion's marker constructor accepts a null `DefaultConstructorMarker`. A compile of the module will also show whether any leftover `ou3` or `sx1` reference remains.